The intro screen decides whether to ask for an update, or to move on, before the ad status has been downloaded. It therefore works from whatever was stored on an earlier run. A newer version on the server goes unnoticed until the next launch. If the user presses back while the status is still loading, the screen can still open the next screen afterwards. The stream used to read the status is also never closed. The version decision should be made from the freshly fetched status. Leaving during the fetch should open nothing. The tests should cover both cases.

The status task in IntroActivity calls version_check() from onPreExecute, right after it may show the loading indicator. That is before doInBackground has run at all. doInBackground opens the ad_status URL, parses the XML and returns ad_status. onPostExecute does nothing beyond calling super. The stream from openStream is a local inside the try, and neither exception path closes it.

Because of this ordering, version_check can only see values saved by an earlier fetch. The existing test newerVersionAsksForUpdate had to write "version" = "2" into the default shared preferences before launching to get the update dialog. That works around the bug rather than testing it. version_check also runs whether or not alert_view is set, while the progress call beside it is guarded. So a user who backs out early probably still gets whatever version_check starts. I need to confirm exactly where alert_view is cleared.

I'll move the call into onPostExecute and guard it with alert_view. That way it runs only after the background part has finished, and only if the screen still wants to show things. I could instead have onPreExecute wait or poll for the data. That would block the main thread or duplicate timing logic that the task lifecycle already provides. The background code never checks isCancelled() and the screen might be gone, so a guard in onPostExecute is the right place. I'll also hoist `in` out of the try and close it in a finally. A fetch that fails or stalls must not leave the connection open. onPostExecute still runs after an exception, because doInBackground swallows it and returns ad_status. So failure paths go through the same guard, and I need to make sure version_check copes with stale or missing data there.

The test helper can no longer wait on the "pref_onestore_status" preference, because that write no longer tells us the post-fetch work has run. StandIn gets finishAsyncTasks(). It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it for up to 10 seconds, then idles the main looper so posted results run. launch uses it.

In the tests, newerVersionAsksForUpdate should serve a status whose version is 2 and expect the update dialog, without seeding prefs. I'll add a small edited() helper that rewrites one XML field in a copy of a status file. popupWithoutRecommend can use it too. A new test points the proxy at a ServerSocket that accepts but never answers. It presses back and destroys the activity, then releases the socket. Once the tasks have finished and the looper has idled past 3 seconds, it asserts that no next activity was started.